A device found during provisioning carries only its identity, link type, region and bind result. Provisioning flows need to attach additional per-device data, such as the Bluetooth device that was discovered, and hand it along with the device without adding a dedicated field for every case.

DeviceInfo extends LKDeviceInfo and holds fields like awssVer, regionInfo and bindResultInfo. There is nowhere to put anything else a provisioning path learns about a device. A Bluetooth discovery, for example, has no slot, so that object would have to travel separately from the DeviceInfo it belongs to. I'm adding a public Map<String, Object> extraDeviceInfo plus a setter that takes a key and a value. It is a loose bag rather than typed fields because the kinds of extra data vary by link type, and this class already exposes its state as public fields.

The map starts out null. The setter creates a HashMap on first use, so devices that carry no extras allocate nothing. Readers have to handle a null map. I'll leave toString unchanged for now. A test should check that the first set creates the map, that repeated sets keep earlier keys, and that a repeated key overwrites its value.